The wall list adapter no longer builds against the current view holder for the wall list row. It creates the row holder through a nested type on the wall list activity and fills fields such as fromView, timeView and likeCountView that the holder no longer has. The personal wall adapter inflates the same row layout but fills its holder under different field names. Both adapters should fill one holder type with one set of field names, so the project compiles again and a row laid out by either screen is held the same way.

When the adapter builds a new row, it inflates R.layout.wall_list_item and creates a WallListActivity.ViewHolder. It fills about twenty fields from the row's views: the avatar, fromView, timeView, separatorLine, likeCountView, commentCountView, forwardView, the last-comment area and its two lines, contentView, buddyNameView, the original-post area, its content and topic address, and the like-avatar rows. Then it stores the holder with setTag under the layout id as key, so the plain tag stays free for the item data. None of that matches the holder type the rest of the code now uses, so this file stops compiling.

The holder that PersonalWallAdapter fills for this same layout is WallListActivity$ViewHolder. Its fields are nameText, contentText, timeText, typeIcon, attachmentArea, commentCountText and so on. That adapter also moves from sourceText and forwardCountText to likeButton and commentButton for the like-count and comment-count views. I will use that holder here, with the same field for each view id. I will not keep a nested holder just for this adapter. Two holder shapes for one layout is the mismatch I am fixing, and a view recycled under the same tag key should always come back as the same type.

The new names do not read like the views they hold. contentText gets wall_item_time, timeText gets separator_line, and replyCountText gets wall_item_content. I will copy the id-to-field pairs that PersonalWallAdapter already uses, so both adapters agree, and I will not rename anything in this step. I can't tell why the names were chosen this way. Someone should look at whether the holder's fields should later be renamed to match their views. For now, the thing to keep right is that each view id maps to the same field in both adapters.

Fixing the creation branch is not enough by itself. Further down, getView almost certainly reads the holder back with getTag(R.layout.wall_list_item) and casts it. Then it binds through the old names: fromView for the sender, likeCountView for the like count, origArea for the quoted post, and so on. Every cast and every one of those reads has to change to the new type and the new field for the same view. If not, the file still won't build. Worse, a read I map to the wrong field would write text into the wrong view. I have to go through that binding code one field at a time and use the id each field is set from as the reference. Other helpers that take this holder type should get the same check.

There are a few edge cases. The else branch in the adapter handles positions at or past activity.wallItems.size(), which is the footer path. That path should keep ignoring this holder. A recycled view that arrives without a holder under the layout-id key should still be handled the same way as now. Casts of a reused view must expect the new type, or they will fail at runtime even after the code compiles.

For tests, I want an instrumented or Robolectric test. It should inflate a row through this adapter, read back the holder under R.layout.wall_list_item, and check two things. First, each field is the view with the expected id, for example that nameText is wall_item_from and typeIcon is wall_item_forward. Second, binding a known item puts the sender name and the counts into the views they belong to. A matching test on PersonalWallAdapter would show that both adapters fill the holder the same way.